CloudProfilingService can only be created from an account, application and component name. CloudDebuggingService can also be built from a free-form map of service parameters, such as host and port. Profiling callers who address their target some other way have no matching option today. I want the profiling service to accept a parameter map in both forms: from a service URL with credentials and proxy, and from a caller-supplied HTTP client wrapper. It should keep routing connect, refresh and disconnect to the profiling paths. The existing account-based constructors must keep working as they do now.

Today both CloudProfilingService constructors call the deprecated CloudService constructor. That constructor takes the client wrapper, account, application, component and the three path overrides "profiling/connect", "profiling/refresh" and "profiling/disconnect". Afterwards each constructor puts PARAMETER_PROFILING_NAME set to "true" into theParameters. Because that base constructor is built around the three fixed target fields, there is no way to hand it an arbitrary parameter map. That is why profiling lacks the map-based entry points.

CloudDebuggingService is moving to the base constructor that takes the three paths first, then the wrapper and a parameter map. It gains a package-level targetParameters helper that turns account, application and component into the "account", "app" and "component" entries. I reuse that helper here instead of writing a second copy, so both services name their targets the same way. This also gets profiling off the deprecated path.

The account-based profiling constructors still put the profiling flag into theParameters after super. That works as long as the base keeps or wraps the map it receives, since targetParameters returns a fresh HashMap. I should check how the base stores the map. With a caller's map, that matters if it is unmodifiable or shared. The new map-based constructors as planned do not add the profiling flag. I need to decide whether that is right before finishing.

Tests should pin down these points:
- connect, refresh and disconnect go to the profiling paths for all four constructors.
- The account-based forms still send account, app, component and the profiling flag.
- The map-based forms pass the given entries through unchanged.